When I look up a number in a region that has no country and no map point, like +800 toll-free numbers, the map should show no marker. Today the marker from the previous search stays, or none can be placed. The details should still appear, and a later search for a normal number should show its marker again.

In MainActivity, getLocation sets searchPosition only when a region in Utils.countryCodeDetailList matches. It never resets the field, so after a match it keeps the old index. showLocationOnMa clears the map and then always builds a LatLng from searchPosition. A +800 number has no country entry. Before any match, the index is -1 and the lookup into the list fails. After a match, the stale index places a marker on the previous country. I'll reset searchPosition to -1 at the start of getLocation. In showLocationOnMa, I'll return right after mMap.clear() when it is -1, so the old marker is gone and nothing new is added. I'll also update the field's doc comment.

The test in MainActivityTest should cover a sequence, not only a first search. First it searches +80012345678 in India: detailView must be visible and there must be zero markers. Next, 9876543210 must give one marker. Then +800 again must go back to zero.